Across the customer module, presenters and activities decide whether a server call succeeded by comparing the response's result code against a bare literal 1. The same magic number appears in the group add/edit/delete/list flows, customer add and details screens, avatar upload and address edits. Nobody reading these checks can tell what 1 means, and if the success code is ever redefined every site has to be hunted down by hand. I want the success check expressed through a single named, shared value so the meaning is clear and the code lives in one place, with behaviour unchanged.

Today each callback in CustomerGroupAddPresenter first handles a null response with a failure message. It then treats getResult() == 1 as success and falls through to showing the server's message otherwise. This happens in the add-group, rename-group, delete-group and fetch-group-list paths. For the list path, a success result with no data hands the view a null list. The identical `== 1` check is repeated in CustomerAddPresenter, CustomerDetailsPresenter, CustomerListPresenter, CustomerDetailsActivity and CustomerAddActivity. The problem is purely readability and single-sourcing of the success code. No logic is wrong.

I'll reference a named constant, ConstantUtil.ResultCode.OK from the data.utils package, in place of the literal. Each file then needs that import. I considered adding an isSuccess() helper on ApiResponseEntity instead. That would also tidy things, but it touches the entity and changes the shape of every condition. Swapping the literal keeps each comparison structurally identical, so the change is easy to review and obviously behaviour-preserving, provided OK is defined as 1. I need to confirm ResultCode.OK exists and equals 1, and that its type compares against getResult() the same way the int literal did. If it were a boxed Integer, == would be an identity comparison and subtly wrong.

Null handling, the null-list case on success, and the server-message fallback all stay exactly as they are. I'm not touching the activities' callbacks that call getResult() without a null check either. This is only a naming change. I should grep the rest of the project for remaining `getResult() == 1` checks so none are missed. A test worth having is a presenter test feeding responses with result 1 and some other value. It should assert that the OK and failure view methods fire exactly as before.